The note-list screen's handlers keep their reference to the owning UIMyAllNote screen in a field called `note`, even though `Note` is also the model type they work with. Code like `confirm.note.noteAdapter` reads as if it were a note. The references should be named for the screen they hold, with no change in behaviour.

In the delete handler, every branch except the default reaches the screen through `confirm.note`. The -4 branch runs the ActionCallback against the app context, and -2 shows the error toast. Case 1 shows the toast, removes the item at `position` from `noteAdapter`, notifies the adapter, then shows view 2131296486 (visibility 0) when `getCount() <= 0` and hides it (8) otherwise. The name `note` is the only problem. The sibling handlers for list, load-more, reply, open and image use the same misleading name, and the reply handler even renames its `Note` constructor parameter to `note1` to avoid the clash. I want one consistent name, `activity`, everywhere.

This handler only reads the field from its confirm object, so that object's declaration probably has to be renamed alongside it. Any other readers of it still need a look so that nothing is left on `note`. This is a pure rename: the logic, the view ids and the visibility values stay exactly as they are. A check should cover that the project compiles and that deleting the last note still reveals the empty view, while deleting one of several keeps it hidden.